The generated Parcelable wrappers, such as the one for Dialog and its siblings, are built on a small set of in-project helper types from the `rh` package: an identity map, a wrapper interface and an exception. That ties every wrapper to code we maintain ourselves, and it probably keeps them from being treated as proper Parceler wrappers by the Parceler runtime library. I want all these wrappers to run on Parceler's own runtime types instead. Parcel layout, shared-reference handling and loop detection must behave exactly as they do today, so existing parcels and callers keep working.

Today each wrapper implements `ParcelableWrapper<T>` and threads a `ParcelIdentityMap` through its static `write` and `read`. On write, `getId` returns -1 for an instance not yet written in this parcel. Otherwise only the id goes out, so shared references come back as one object. On read, `contains` detects an already seen id. `isInProgress` flags an instance that is still being filled, and that case throws `ParcelException` because the loop cannot be resolved. For a new instance, `nextId` reserves a slot, and the object is registered before its fields are read. Every top-level `writeToParcel` and `createFromParcel` creates a fresh map.

Parceler's runtime offers the same contract under other names. The map becomes `IdentityCollection`, with `getKey`, `containsKey`, `isReserved`, `reserve`, `put` and `get`. The interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. The need is to stop depending on the local `rh` types and let these wrappers be the kind Parceler's own code expects. So this is a mechanical retarget and not a redesign. I could keep the `rh` types and adapt them to the library interface, but that keeps two identity-map implementations alive and changes nothing about the dependency. Switching the imports and call names directly is simpler and keeps the generated shape familiar.

Behaviour must not drift. The -1 sentinel check stays as it is. The reserve-then-put-twice sequence stays, with the instance put under the reserved key before the fields and again under the parcel's id once filled. The loop message text stays word for word, typos included, since something may match on it. I keep the field order (id, folder, message, time marker, flags, avatar, unread count, companion) untouched, because nested wrappers like `Companion$$Parcelable` share the same map. The local variable names such as `identityMap$$1` can stay as they are, because renaming them adds noise.

This has to happen in every wrapper at once, because nested `write`/`read` calls pass the map across classes, and one wrapper still on `ParcelIdentityMap` would not compile against a neighbour on `IdentityCollection`. `BroadcastMessageMale`, its `BroadcastInterests` inner wrapper and the rest get the same treatment. `PhonePrefix$$Parcelable` differs slightly. It imports `ParcelLoopException` and calls `idOf`, so its mapping is not quite the same and I check it by hand. I also need to confirm that the Parceler runtime artifact is on the module's classpath. Afterwards the `rh` helpers may have no users left, which still needs a look before I remove anything.

A test should round-trip a Dialog through a real `Parcel` and assert equal fields. It should also put the same companion, or the same ShortProfile, in two places and assert that reference identity survives the read. A third case should wrap and unwrap through Parceler's runtime entry point to confirm the wrappers are recognised. A crafted parcel that references an id still being read should still throw, now as `ParcelerRuntimeException`.